The room message text item in the chat list no longer matches the types and APIs it relies on. It still casts each bound item to the old chat message type and reads that type's message text, logs through an outdated logger call, and starts the egg Lottie animation through an unclear method name. Because the adapter now supplies auction-room user items and the logging and animation helpers have moved on, this row fails to build or bind correctly. The item should render the message text, name colour, user link and egg animation from the current item type as before.

Right now `showData` casts the incoming `Any` to `ChatMessageItem`. It loads the avatar from `item.user` and builds the text from `item.messageText`. It colours the name span using `item.tag`, `item.nameStart` and related fields. It logs checkpoints through `ReportLogger.log(..., ReportLogger.source, n)` at 70, 73 and 105. When `eggView.translationX == 0f` it shows the egg and calls `eggView.myyyu()`. The list now feeds this row `PaimaiUserItem` instances, so the cast would throw at bind time. The item type exposes its text as `displayText` rather than `messageText`. The logger's entry point is `report`, taking `ReportLogger.KEY_SEPARATOR` as the second argument.

The narrow fix is to retarget the existing code instead of adding a mapping layer from the new item to the old one. I switch the import and the cast to `PaimaiUserItem` and read `displayText`. I replace the three logging calls with `report` and `KEY_SEPARATOR`, keeping the same checkpoint numbers. For the egg I call `playAnimation()` on the `LottieAnimationView`, which is the standard way to start it and makes the intent clear. Everything else can stay as it is: the avatar load, the auction relation visibility, the span setup, the query string for the user link and the self-user report. That works only if `PaimaiUserItem` also provides `user`, `tag`, `nameStart`, `userId` and the other fields the body reads. I still need to confirm each one against the new class.

Edge cases: `displayText` might be null, and `toString()` would then render "null". That needs a look, as does whether `nameStart` and the end offsets still fall inside the new text. A test should bind a `PaimaiUserItem` and check that the text view shows its display text with the colour span over the name range. It should also check that a visible egg starts playing when its translation is zero.